The navigation-bar check in NavigationBarHelper uses misleading local names. The values from getWidth/getHeight are called "real" when they are the usable size, and the cutout height is called navigationSize. This makes the size comparison hard to read and easy to get wrong. The names should say what each value holds, and the check should work exactly as it does now.

On SDK 17 and up, the method reads width and height from the default display's getWidth and getHeight. It stores them as realWight and realHeight, and the first name is also misspelled. It gets DeviceHelper.getCutoutHeight(context) into navigationSize, then fills a Point from getRealSize. In portrait it returns true when point.y is greater than height plus that value. In landscape it compares point.x against width plus that value. The names are wrong. The "real" size is actually the Point. The getWidth/getHeight pair is the usable size, which the Chinese comment already says. navigationSize is really the cutout height being allowed for, not a navigation bar size. A reader could easily swap the operands. I'll rename these to usableWidth, usableHeight and cutoutHeight.

This is only a rename. The comparisons, the strict greater-than, the orientation choice from the config or the activity's requested orientation, and the false return below SDK 17 all stay the same. Other files in this cleanup get the same treatment, such as the clipboard and orientation locals. A test should pin down that portrait and landscape results are unchanged, including the boundary where the real size exactly equals usable size plus cutout, which must return false.